View presenters and components declare their fragment parameter with the type `androidx.fragment.app.o_2`, which is unclear and doesn't read as an AndroidX type. The parameter should be typed as the standard `androidx.fragment.app.Fragment`, consistently across all view-building code, so signatures are readable and match the library API.

Right now `ExpandableSection.buildPresenter` takes `fragmentManager: o_2?`, imported from `androidx.fragment.app`, and passes it to `ExpandableInformationView`. The same odd type shows up in every presenter and `x2` override: the basket views, `SpacedView`, `BrandsScreen`, `SignInView2`, `CropImageComponent` and others. These probably all flow into the base component constructors like `z_2`, `v1` and `ViewComponent2`. The name `o_2` is unclear and says nothing about what the value is. The parameter is probably meant to be the hosting `Fragment`, despite being called `fragmentManager`. So I'm switching the import and the parameter type to `Fragment`.

This has to be done everywhere at once. The overrides must match the base declaration, and each presenter's constructor must accept what its builder passes in, so a partial swap won't compile. I'll keep the parameter name `fragmentManager` to limit churn, even though it's now misleading. Renaming it would touch every call site for no behavioural gain.

I still need to check that the base classes and the `ComponentActivity` plumbing declare `Fragment?` too. Callers that pass null have to keep working. A full build is the real test here, since the types alone decide whether this works.